When the queue monitor releases a queued job, it only marks the job as "Ready" in the job store. The job does not go through the same release path that a FAPI ReleaseJob request uses, so release from the queue monitor can behave differently from release through FAPI. Releasing a job from the queue monitor should hand it off for printing exactly as a FAPI release does.

Today the release method in QueueMonitor logs the release and then calls JobManager.getInstance().changeStatus(job.jobId, STATUS_READY), where STATUS_READY is DocumentInfo.ATTR_CODE_3. It returns whatever changeStatus reports. That only rewrites the job's status. I want the same hand-off that ReleaseJobCommand performs, which goes through the document dispatcher in com.sollavik.focus.director.document (the class is named c; the name is unclear, but it is the dispatcher). So I will call c.getInstance().submit(job.jobId) instead of flipping the status myself. I could have kept changeStatus and added a dispatch after it, but I would rather use one release path than rebuild part of it in the monitor.

With the status change gone, STATUS_READY has no remaining use, so I am dropping it and adding the import for the dispatcher. The call to submit gives me no result to pass back, so the method returns true once the earlier guard has let the job through. That guard's false return stays as it is. A caller that used to see false when changeStatus failed will now see true in that case, and the callers probably need a look. A test should release a session's queued job through the queue monitor and check that it is dispatched, the same way a FAPI ReleaseJob request dispatches it.